The ride agent create screen, in both create and edit mode, has fallen out of step with the shared screen components that the other screens now use. It still calls the scaffold, the fixed bottom button, the time and single-choice bottom sheets, the editable route adapter and the route item types by their old parameter names and slots. It also applies its outer modifier through an unclear helper rather than plain keyboard padding. The screen should be brought onto the current APIs so it builds and keeps working alongside the migrated screens, with no change in what the user sees or can do.

Right now the screen builds its `ScreenScaffold` from a top bar helper, a `content` slot and a `fixedButton` slot. The button's enabled state comes from the implicit `it`. `FixedButton` gets `buttonText` and `onClickAction`. The time picker and single-choice sheets take `onDismissRequest`, `onValueChangeHandler`, `timePickerConfiguration`, `singleChoiceItems` and `itemClickAction`. The route adapter is built with `onItemClick`, `onItemClearListener` and `replaceCurrentLocationWithCoordinates`, then configured through `setUseWaypointAsPickup(false)`. The cells are filled by assigning `.text`. Unselected route rows are built with `title =`. The scaffold modifier comes from `O_2.d(Modifier)`, a call whose purpose is unclear from its name.

The shared components have moved to a new vocabulary, and the sibling rental screens are going the same way. Those screens now use `viewModel`/`messageChannel`, `topBar`, a `bottomBar` that receives the screen state, and a `content` slot, with `FixedButton(text, onClick, enabled)`. This screen probably fails to build against the current signatures, so I need to follow the same shape rather than invent a local adapter layer.

I follow the sibling pattern closely. The top bar, the button click and the body each become small named callables bound to the activity and scroll state, in the same style the extra-driver screen uses. The `bottomBar` lambda now receives the state explicitly as `screenStateWithContents`, and `canProceed` is read from it under `DateAndTimePickerScreenLogic`. Inside these lambdas I write `this@RideAgentCreateActivity` so it is clear which receiver is meant. For the modifier I use `Modifier.imePadding()` directly, which says what it does. Wrapping the old call would only keep the unclear form around.

The bottom sheet effect is still keyed on `content`. Instead of going through a `showBottomSheet` helper, I show the sheet state when there is content and hide it when content is null. This keeps the existing behaviour of re-running on every change, including the change back to null. The sheet bodies keep their logic. The selected index is still `indexOf` on the choices, so it is -1 when the current radius or hours value is not among them. On selection the sheet is still closed before the chosen value goes to the view model. For the cells, `setText` must accept null, because `datesCell` still passes null when there are no dates. I need to check that the cell class exposes that overload. Flexibility keeps the rule that only exactly 1 uses the singular text, so a 0 still gets the plural text.

Other changes come with this. The adapter now takes `onRideRouteItemEdit`, `onRideRouteItemRemove` and `refineWaypoint = false`, and `useWaypointAsPickup` becomes a property. Unselected route items take `hintTextRes`. The edit and remove callbacks become bound callables over the view model, and they should still route to `onRouteItemClicked` and `onRouteItemCleared`. Probably that needs a look in the callable definitions. `showRoute` must still produce exactly two items, origin first.

A test should pin down several things. The button shows the detail action title in edit mode and the create title otherwise. It is enabled exactly when `canProceed` holds and calls the view model's fixed-button handler. Each sheet type opens when its content appears and hides when content becomes null. Picking a row closes the sheet and forwards the value at that index. The route list always holds two rows with the right hints when a waypoint is missing. A check that the scaffold moves above the keyboard would also catch a regression in the padding.